The settings screens build their ViewModels without Hilt knowing about them. SettingsViewModel and the units, internal, USB and Bluetooth GPS settings ViewModels have @Inject constructors that take a SavedStateHandle, but Hilt does not recognise them as ViewModels. The preference reads in these ViewModels also no longer match how the preferences manager exposes unit and locale settings. Each settings screen should get its ViewModel from Hilt and observe unit preferences as it does today.

SettingsViewModel has an @Inject constructor taking a SavedStateHandle, but it carries no Hilt ViewModel marker. Hilt's ViewModel factory only builds a ViewModel that carries that marker. A constructor that needs only SavedStateHandle can still be built by the default factory. I annotate the class with @HiltViewModel, and probably the same on the units, internal, USB and Bluetooth GPS settings ViewModels, so they all resolve the same way. The lateinit preferencesManager field should then be populated when Hilt creates the ViewModel, and that needs confirming. This matters because init() and the lazy delegates in the sibling classes read it, and an unset lateinit throws UninitializedPropertyAccessException.

In init(), the unit LiveData fields are built from preferencesManager.areaUnits, distanceUnits, speedUnits and navigationUnits. The manager now exposes these through getter functions, so I switch to getAreaUnits(), getDistanceUnits(), getSpeedUnits() and getNavigationUnits(). The siblings need getEquipmentUnit(), getLocale() and getUSBGpsSettings() too. I leave generalUserData.data and gpsSettings.data alone because they are still read the same way. In the USB view model, the thread's connection is read through the deviceConnection property instead of getDeviceConnection(), which probably tracks a change on the ExternalGPS side. I keep asLiveData() and the lazy delegates as they are. A test should check that each settings ViewModel is obtained through Hilt with preferencesManager set, and that after init() the unit LiveData emit the stored preferences.